The collection screen and the other track and artist screens build their cache keys from the request URL by reaching into internal fields of our own call wrapper (names like `a.i` or `url.url`). This is brittle and hard to read. These screens should use the standard Retrofit call and read the URL through its public API, so cache keys stay consistent and the code stays maintainable.

Today the fragment's load method asks ApiClient for a wrapped call type from app.net.converter. It fast-renders from FileCache using a key taken from `call.request().a.i`, a field whose name is unclear. Other screens reach the same URL through different paths, such as `url.url`, `url.text` and `getRequest().request.url`. The key is always meant to be the full request URL, so each offset or page gets its own cache entry. Readers and writers must therefore agree on the exact string.

I am switching to `retrofit2.Call` and deriving the key with `request().url().toString()` at every site that reads, saves or hashes a cache entry. If only this fragment changed, its key could differ from what PagedLoader saves. Keys written before the switch may not match the new string, which probably just costs one cold load. Beyond the call sites, the API interface and `ApiCallback` signatures need a look so they return and accept `Call`. A test should check that the key for a given collectionId and offset equals the full request URL, and that a save followed by a read with that key finds the entry.